The profile composer screen no longer builds against the current app module. It still uses the old resource wrapper objects for layouts, ids and strings, and the feature-local profile DI container. It also calls helpers and sibling-fragment methods by names they no longer have. The neighbouring profile fragments have already moved to the generated R class and the shared application DI module. This screen needs to follow them so the profile feature compiles again and keeps its behaviour: loading, content and error children swap in the collapsing layout's container, and back and close work as before.

Right now ProfileComposerFragment takes its layout from LayoutRes.collapsing_fragment, looks up IdRes.content_container and StringRes.profile_composer_title, and gets its presenter from profileDi. The sibling screens ProfileLoadingFragment, ProfileDeleteFragment and ProfileContentFragment are moving to R.layout, R.id and R.string from seat.code.galnotec.R, and to DiModule.module.instance(). Leaving the composer on the old wrappers and container would keep it bound to a separate object graph, or it would simply fail to compile once those go away. So I'm aligning it with the rest of the feature rather than keeping a bridge.

The resource switch is not a one-to-one rename for the container. The collapsing layout's child container is fragment_container, not content_container, so all four places that read the container id have to change together: hideLoading, showGenericError, showProfileContent and showLoadingFragment. Otherwise findFragmentById and replaceFragment would target a view that doesn't exist. I'll confirm in collapsing_fragment that the id really is fragment_container. I'll also check that profile_composer_title exists under R.string with that exact name.

Several calls are out of date against their targets. ProfileLoadingFragment exposes stopLoading(), which clears both shimmers, and not hideLoading(), so the composer has to call stopLoading before removing it. The child-removal helper in app.ui.extensions is now removeChildFragment. prepareFragment and finishActivity in app.ext act on the fragment as receiver, so I'll drop the explicit this argument. The presenter's attachView names its flag firstTime, so the named argument changes and its meaning stays savedInstanceState == null. ProfileContentFragment's factory is probably create(profile) now, not newInstance. I'll check its companion, and also ProfileLoadingFragment's, which I'm leaving as newInstance().

I'm keeping the behaviour itself. hideLoading still uses a safe cast, so if the container already holds content or the delete screen, nothing gets removed. Every child transaction stays behind isAdded, because childFragmentManager can't take transactions once the fragment is detached. Back handling stays as it is: the fragment always consumes back and lets the presenter decide whether to close. One edge case needs care: stopLoading reads the shimmer through binding on every call. The composer calls it right before removal, while the child is still added, so the view should still be there. I'll keep that order.

Beyond this file, whatever binds ProfileComposerPresenter, and the other dependencies the feature needs, has to be present in DiModule.module. If it isn't, the lazy instance() fails at first access rather than at compile time. I still need to look at where the profile bindings now live, and at whether profileDi has other users before it's removed.

Tests should pin down the following. The presenter gets firstTime true only when there is no saved state. hideLoading stops the shimmer and removes the loading child when it occupies fragment_container, and leaves content or the error screen alone. showGenericError and showProfileContent do nothing when the fragment isn't added. showEmptyState sets the collapsing title to the fixed screen title, and close finishes the activity. A check that the layout inflates with a fragment_container view would catch an id mismatch early.